SimpleOneTaskTwo holds a BaseActivity in a field called mFragmentActivity, and its constructor parameter is misspelled mActvity. This misleads readers into thinking the task needs a fragment activity. The names should say what the objects actually are. Behavior must not change.

SimpleOneTaskTwo takes a BaseActivity and keeps it in a field named mFragmentActivity. It uses that field in onPreExecute to call showLoadingDialog. The name is probably left over from SimpleOneTask, which really does hold a BaseFragmentActivity. Here it gives the wrong idea of the type. The constructor parameter mActvity is both misspelled and carries the m prefix meant for fields. I'll rename the field to mActivity and the parameter to activity. Then I'll update the assignment and the one use in onPreExecute.

A parameter name doesn't affect callers in Java, so the constructor signature stays compatible. I'll still check the rest of the class for other references to the old field. In SimpleOneTask I'll fix only the parameter name, because its field name matches its BaseFragmentActivity type. No new test is needed since nothing observable changes. It's enough to confirm both classes compile and the loading dialog still appears before the request.